The rarity picker's result handler no longer fits the rest of the code. The dialog-dismiss callback method has been renamed, the filter item now stores its label under a different field, and the rarity click listener has changed. The picked rarity should again appear on the tapped view and be saved in the filter item with its id, just like the other single pickers.

RarityPickedListener is the DialogDismissListener that the rarity picker calls when it closes. Right now it overrides onSelected and holds a RarityEditFragment. It reads the RarityItem stored under "rarity" in the result bundle, puts its text on the clicked TextView, and writes that text to item.displayText and the id, as a string, to item.selectedValue. Other handlers such as CategorySelectedListener, StatusSelectedListener2 and the new category and munit callbacks now override onDialogDismiss, and the category and munit callbacks write the label to safetyValues. So this class will not compile against the renamed interface method and the renamed field. The owner is also now FilterFieldClickListener3, and that class exposes the item.

I'll keep the class and its body as they are and make only three changes: rename the override to onDialogDismiss, retype the owner to FilterFieldClickListener3 in both the field and the constructor, and write the label to safetyValues instead of displayText. A rewrite would not be minimal. The place that constructs this listener probably needs updating to pass the new owner type, so I should check it. The code still does not guard against the "rarity" entry being absent. A test should check that dismissing the picker with a rarity sets the view text and also sets safetyValues and selectedValue to the rarity's string and its id.